Several Robolectric UI tests are flaky or pass for the wrong reasons. The logged-out favourites test can pick up the wrong dialog. The search paging test can hang or fail depending on when the second page arrives. The filter chip assertions sometimes read state before the UI has settled. The playback-report test compares against a timestamp taken before an in-flight report has landed. Rewrite these checks so that each one waits for the real condition it cares about and then asserts the intended behaviour, and so that they pass reliably without depending on timing luck.

In the logged-out favourites test I wait until the latest dialog is showing, then separately assert that its text contains "Нужно авторизоваться". If some other dialog is showing at that moment, for example a transient one raised while the screen loads, the wait succeeds on that dialog and the text assertion fails. I want a single wait: the latest dialog must be showing and must contain the login prompt. With that check inside the wait, what I can still assert is that nothing was loaded behind the prompt. So I will check that the favourites RecyclerView under `activity.screen()` has no children.

The paging check in the search test waits for `results.isShown && itemCount == 3`. Robolectric lays out the list as soon as it is shown, and the end-of-list trigger can fire straight away. That means the count may go from 0 to 4 without ever being seen at 3, and the wait then hangs until it times out. Waiting for 3 also adds nothing, because the final assertion checks the whole ordered list of names. I will wait only for the results to be visible, then scroll to position 2 and wait for 4 items.

The later scroll to position 3 and the wait for its view holder are there to show that no third page is requested. As written, though, they only prove that a row binds. What actually matters is that reaching the end asks for page 2 and not page 1 again. A repeated first page would show up as duplicate names in the exact list comparison. I will drop those two steps and reword the comment to say what the test really pins down.

In the filter test, the chip clicks and `selectAll` update the adapter through work posted to the main looper. The next `chips(...)` assertion can therefore read stale `checked` values. I could sprinkle `ShadowLooper.idleMainLooper()` after each click, but a small private `View.tap()` extension that clicks and then idles keeps the four call sites readable. I will leave the range slider's touch dispatch as it is; only the chip and select-all interactions go through `tap()`. I also need the `ShadowLooper` import.

The watch-history test in the other test class has the same kind of problem. It records `createTime` before rewinding and destroying the controller, then sleeps six seconds. A report that was already in flight can land after that snapshot, and the assertion then fails even though no new periodic report was sent. A plain `Thread.sleep` also never drains the main looper, so posted reports may never run at all and the test passes for no real reason. I will first pump the looper briefly so any pending report lands, then take the snapshot. After that I keep pumping in short steps for longer than the five-second period and assert that `createTime` has not changed.

Together, the tests should pin down four things. Logged-out users see the login prompt and an empty favourites list. Search paging ends with exactly the four expected names in order. Chip selection state matches each tap. No history report follows once the player is destroyed. The "no third page" wording goes away because the test no longer claims to check that.